The dashboard success callback and the plan-details check handler call LiveData fields through the short, unclear methods `d()`, `f()` and `j()`. Nearby code in the same file already uses `setValue` and `hasObservers`. The same short calls appear in other screens. They should use the readable LiveData methods, so the code matches the rest of the project and is easier to follow, without any change in behaviour.

In `DashboardViewModelSuccess`, `listError` is given values through `j(...)`: an empty `EFormTaskInfo` array when the result is null or an `ObjectUtil`, then the cast result. The catch branch of the same method already calls `setValue(null)` on that field. In the plan-details branch, `resultData` and `errorData` are checked with `d()` and, when that is false, given a `PlanDetailsObserver` through `f(act, ...)`. From how they are used, `d()` probably means "has observers", `f()` attaches an observer tied to a lifecycle owner, and `j()` sets the value. I will switch these to `hasObservers()`, `observe(owner, observer)` and `setValue(...)`. The guards, the observer kinds 0 and 1, and the owners passed in stay exactly as they are. This keeps the rename mechanical.

The same change is needed in the other screens that use these methods, such as the welcome, team, user list, watch list and add-plan code. One thing still needs a check: `setValue` must run on the main thread. If `j()` did something else, for example posting the value from a background thread, then `DashboardViewModelSuccess` would need `postValue` instead. A test should confirm that each observer is attached only once across repeated clicks. It should also confirm that `listError` receives the empty array, the cast array, or null on a failed cast.